Merge listeners sometimes get a different value than the one the server sent for that login sync. If the stored merge result is cleared or replaced before the posted callback runs, they may receive null, an empty string or a later value. Each notification should carry the value from its own sync.

Right now notifyLoginSync stores shoppingBags.getMergeValue() in mShoppingListMergeResult and checks that field for emptiness. The lambda posted to mHandler then reads the field again when it finally runs. Any code that resets mShoppingListMergeResult between the post and the run changes the outcome. The Javadoc even says clearing the field first changes what listeners receive. Two back-to-back syncs behave the same way: the first callback may hand out the second sync's value. The emptiness check is also done on the field and not on a stable value.

My fix is to read the merge value once into a final local, assign the field from it, and use that local for both the emptiness check and the lambda. I am not removing the field, because other code may still read it and that needs a look. Synchronising access does not help either, since the race is in the delay of the post itself. I will update the Javadoc to say listeners get the value captured at call time. A test should post the notification, clear or overwrite mShoppingListMergeResult before the handler runs, and check that each listener still receives the original value. A second test should check that an empty merge value posts nothing.